The test names in FeedTest carry job numbers, such as job11 and job12. These tie them to a numbered list that readers have to look up. Each test should be named only for the behaviour it checks, so the names read on their own and stay right if that list is renumbered or dropped.

FeedTest has two tests, job11FeedShowsPostsTakesAnswersAndReports and job12PublishWithPhotosShowsFirstInFeed. The rest of each name already describes the behaviour, so the job number adds nothing except a link to an outside numbering. That link goes stale as soon as the list shifts. I will drop the prefix and lower-case the first letter of what remains, and leave the test bodies alone.

The same prefix runs through the sibling suites: CarLogoTest, ExamTest, HomeAndPracticeTest, AccountTest, VoiceTest and PointsAndAdsTest. Two class Javadocs there also point at job ranges in JOBS.md. All of these should change together, or the naming ends up half done. Because only method names and class Javadocs change, the tests should behave exactly as before. I should still search for any place that selects tests by the old names, such as build filters or docs, since those would probably need updating too.